The user income list adapter uses helpers with one-letter names. It loads the default avatar with `g.cx` and formats prices with `e.y`, and nothing in those names says what they do. The same helpers are being given descriptive names in other adapters and activities. This adapter should follow, so a reader can see straight away that it shows a default avatar and trims the price formatting. The screen should look and behave exactly as it does now.

Right now the adapter's bind step checks for an empty avatar. When `getUserAvatar()` returns "", it gets a drawable from `g.cx(mContext)` and sets it on `ivUserPhoto`. It then formats both `getOrderFee()` and `getAmount()` with `e.y`. A comment there points out that `e.y` differs from the `e.x` used for cart and sale prices. The names `g` and `e` are unclear, and because of that the comment has to do the explaining. Elsewhere, `e.x` is being renamed to `PriceUtils.formatPrice`, and `g` to `LoginHelper` (for example `LoginHelper.isLogin()` replaces `g.bX`). From that I take `e.y` to be the trimming variant, and `g.cx` to be the default-avatar getter.

So I swap the imports of `d.g` and `l.e` for `LoginHelper` and `PriceUtils`. I call `LoginHelper.getDefaultAvatar(mContext)` and `PriceUtils.formatPriceTrim(...)` for the two price fields. I could keep the old classes and just wrap them. I don't, because the rest of the codebase is moving to these names and mixed usage would keep the confusion going. Both price fields need to use the trim variant and not `formatPrice`, otherwise the displayed text changes. I still need to check that `formatPriceTrim` takes the same argument type that `getOrderFee()` returns. The comment that mentions `e.y`/`e.x` will then be stale and is worth updating.

A test should pin down a few things. An empty avatar string shows the default drawable. The fee and income fields render the same text as before for whole and fractional amounts, in particular where trailing zeros would be trimmed.